The fragment and the related activities are full of explicit casts on the results of findViewById, for example (TextView) v.findViewById(...) or (EditText) view.findViewById(...). On current Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The casts should go throughout these screens, and behavior should stay exactly as it is now. That includes which views are bound, the listeners set on them, and the text they show.

In IndexFragment, the setup code binds the start and end address views (tvHuoConfirmSendNewStartUserInfo, tvHuoConfirmSendNewEndStr, the two AddressBook text views and the rest), etDelieverGoodPrice and cbIndexBottomSaveAddress from the inflated root v. Each binding wraps v.findViewById in an explicit cast, and some also carry an extra pair of parentheses. The dialog-building methods do the same against their inflated view: tv_Huo_confirm, edUserComapany, the price-breakdown TextViews and RelativeLayouts such as tvHuoConfirmAll, rlHuoConfirmZXF and tvHuoConfirmQHF, and the add-price dialog's tvDiaAddPriceConfirm and tvDiaAddPricePrice.

The casts exist only because findViewById used to return View. It is now declared as <T extends View> T findViewById(int), on both View and Activity. Assigning the result to a typed field or local lets the compiler infer T, so the cast does nothing. Removing it changes neither the bytecode meaning nor the runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The project probably already compiles against an SDK with the generic signature, because DeliverGoodIndexNaviActivity assigns etDelieverGoodPrice = findViewById(...) with no cast. That is worth confirming in the build config before I rely on it.

I want the cast removed only where the result goes straight into a typed variable. A call used as an expression receiver is different, such as ((CheckBox) findViewById(...)).setOnCheckedChangeListener in DeliverGoodIndexActivity. There nothing constrains T, so it would infer View and lose the method, and those casts have to stay. In this file every occurrence I touch is a plain assignment, so inference works everywhere. That includes the locals declared inside the isYouXiang branch and inside the try block in the add-price dialog. I won't switch to view binding or a binding library. That would be a far larger change to the layouts and the fragment lifecycle, with its own risk, while the goal here is just to clear the noise.

There is one edge case to keep in mind. Inference takes the declared type of the target, so a field declared as a supertype just gets that supertype, which is still correct. Nothing about when binding happens changes. The views inside the dialogs are still looked up after dialogHuoLeiXing.show() or dialogAddPriceAdvice.show(), exactly as before. The listener wiring, the price formatting through MyStringUtil.getReallyPriceFormat, and the Gson parsing of addJson all stay untouched.

The same cleanup belongs in the sibling screens that copy this pattern: DeliverGoodIndexActivity, DeliverGoodIndexNaviActivity, MyCommitPriceActivity, TestGetYunFeeActivity, TestComToNetSearchActivity and probably more. Doing it consistently keeps lint quiet and keeps the copies aligned. In each one I need to check that every removed cast sits on a direct assignment and not on a chained call.

There is no logic to test as such, so the real check is that the module compiles without new warnings and lint no longer reports redundant casts here. A quick instrumentation or manual pass is still worthwhile. Opening the fragment, tapping the address-book entries, toggling the save-address checkbox, and opening the cost-breakdown and add-price dialogs would confirm every view still resolves and shows the same text.